Queries that use the @skip or @include directives currently fail at run time. Every visit method of the default directive processor raises a "not yet joined" error, so any request that reaches this processor aborts before it can be executed. The processor should walk operations, fields and fragments and drop each selection that @skip(if: true) or @include(if: false) excludes, whether the condition is a literal or a variable. Everything else should stay in place. This matters because conditional selection is a standard GraphQL feature, and clients depend on it to shape their responses.

Right now every method on $value$DefaultDirectiveProcessorVisitor throws $_not_yet_joined.raise with its own name. That covers visitDocument, visitOperation, visitField, visitFragment, visitArgument, visitDirective, visitVariable, updateSelections, includeField, getDirectiveArgumentValue and removeNode. Since the visitor is presumably driven for every parsed document, any request that reaches it dies, and directive handling is simply missing. The neighbouring visitors (field validator, variable validator, document node modifier) are being filled in at the same time, so this one has to work alongside them.

The real work is small. Operations, fields and fragments all own a list of selections, so visitOperation, visitField and visitFragment each fetch getSelections and pass it to updateSelections. That method checks each selection's directives through includeField. A selection that is kept gets accept with this visitor, so nesting is handled by recursion. A selection that is not kept goes to removeNode and is not descended into. Its children are dropped along with it and need no separate marking. visitDocument, visitArgument, visitDirective and visitVariable have nothing to remove, so they return null. I'm keeping the data parameter unused, because this visitor carries no per-call context.

includeField reads the name and the boolean argument of each directive. It compares the name against the shared string constants $bString87 and $bString88, which are probably the skip and include names, using the string value on each side. A selection is dropped when the name is skip and the value is true, or when it is include and the value is false. The first directive that excludes the field decides the result, which gives the spec's behaviour when both appear: the field stays only if skip is false and include is true. Any other directive names are ignored.

getDirectiveArgumentValue looks at the first argument only, since both directives take a single `if: Boolean!`. If getValue already yields a Boolean, I use it. Otherwise the argument is a variable, and I read getVariableValue, treating anything other than Boolean.TRUE as false. A directive with no arguments also reads as false. That means an argument-less @include drops its field, so a missing or non-boolean `if` should be rejected by argument validation before this runs. Whether the validators actually do that still needs a look.

For removal, I record the node in removedNodes, keyed by the hash that the parser module's utils.getHashCode computes, with a null value. I rely on the node modifier and later stages to read that map rather than mutating the selection arrays while I iterate over them. Mutating during the loop would shift the indices. I should confirm that the consumer uses the same hash function. To keep the many object calls short, I'm adding a small static helper c that casts to BObject and calls the named method. The existing call dispatch at the bottom of the class stays as it is.

Tests should pin down several cases. A field with @skip(if: true) disappears, and with @skip(if: false) it stays. A field with @include(if: false) disappears, and with @include(if: true) it stays. Both forms should also work when the condition comes from a variable. When skip and include are combined, the field is excluded if either directive excludes it. A directive inside a fragment and one on a nested field are both honoured. The children of a removed field are never visited. A query without directives passes through unchanged.